The ringtones section test has picked up clutter that makes it harder to read and maintain. It has an import nothing uses. Two doc comments are wordier than they need to be. The fixture listing categories and ringtones repeats the same JSON shape for every ringtone, so the id, name and duration are lost in boilerplate. Adding or editing a fixture ringtone also means keeping its audio path in step with its id by hand. I want the test trimmed and the fixture made compact, with the same data served and the same behaviour checked.

Today the test's companion object holds `LIST`, a raw JSON string with three categories out of order. Every ringtone in it is written out in full as an object with `internal_id`, `name` and an `additional_fields` block containing `ringtone_url` and `duration`. The URL always follows the pattern `audio/<id>.wav`. That means each of the five entries repeats its id twice and wraps it in the same scaffolding. There is also an `android.content.Context` import that the test probably no longer uses. The comments on `idle` and on `PacedAudioTrack` also say more than they need to.

I'll add a small function in the companion object that takes an id, a name and a duration in seconds and returns the ringtone JSON object. It derives the URL from the id, so the two can't drift apart. `LIST` then interpolates it for each ringtone, and the Classic category fits on one line. I'm keeping the fixture as a string rather than building objects or a separate asset. The string goes through the same parsing path as real responses, and the rest of the fixture, with categories, orders and lock types, stays readable inline. Calling the function from the property initialiser is fine because it is a member function, not a property that might not be initialised yet. `$id`, `$name` and `$seconds` interpolate inside the raw string, and nothing else in the fixture contains a literal dollar sign. Only whitespace changes, so the parsed content should be identical. The closing bracket moving onto the last line doesn't matter.

I'll shorten the two comments and keep their meaning. `idle` runs the main looper in 16 ms steps while leaving the network, database and player threads time to work. `PacedAudioTrack` exists because Robolectric's AudioTrack takes all audio at once, which would make a preview end as soon as it starts. Alongside this, the adapter's `ListItemDiff` drops its `@SuppressLint("DiffUtilEquals")` on `areContentsTheSame` and the now-unused `SuppressLint` import. Whether lint stays quiet without that suppression still needs a check in the lint run.

No new test is needed. The existing tests are the check. They must still see five ringtones across three categories, sorted by order, with the same durations and with WAV paths matching ids r1 to r5. If any id or duration were mistyped in the new calls, the tests that play previews or check the list should fail.